The dialog collapse animation listener is written against an animation library with unreadable one-letter names (aq, aj, a, g). We want it to use the NineOldAndroids ValueAnimator API, the same as the other dialog listeners, so the code reads clearly and the hide animation keeps working.

CollapseUpdateListener now implements aq and overrides a(aj), reading the current fraction through animation.g(). It multiplies that fraction by dialog.contentHeight and truncates the result to an int height. BoxListMoreDialog.createHideAnimator builds a 1-to-0 float animator and registers this listener. The expand listener, both slide listeners and the dialog's animator factories are all moving to NineOldAndroids together, so if this class still implemented aq, addUpdateListener would no longer accept it. The switch has to happen everywhere at once. I'm only changing the type and method names to AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The height math stays as it is.

The one edge case is the final frame. At value 0 the height has to come out as exactly 0 px, and the cast still gives that. A test should run the hide animator to its end and assert that the content height passes through scaled values and finishes at 0. It should also check that the (Float) cast still holds, since the animator comes from ValueAnimator.ofFloat.